There is no end-to-end test for debugging C programs over the debug adapter protocol. A user who builds with SDCC keeps the ROM, the C source and the .cdb and .map files in one folder. They pass that folder as `additionalSrcFolders` when launching. They expect source-level debugging in the .c file: breakpoints that verify and hit, stack frames that point at the right C line and file, `next` and `stepIn` that move by C lines, and watch expressions that read C globals. A test should cover this whole flow so regressions are caught.

The test class already talks to the adapter the way an editor would. It starts Emulicious with `-dap` on a port, opens a socket and exchanges framed JSON through the `request` and `waitForEvent` helpers. What it lacks is a scenario where the debug information comes from SDCC's own output files rather than from assembler symbols. That is the path C users depend on, so it is the one most worth pinning down. I'll follow the shape of the existing tests. I pick a free port by briefly binding a `ServerSocket(0)`, set a generous socket timeout and call `DAPDebugger.dispose()` in a `finally` block so later tests start clean.

I don't want the test to need SDCC installed, so I hand-assemble a tiny ROM and write the .cdb and .map files by hand. The layout is small. A crt0 at 0 does `di`, sets the stack and jumps to `_main` at $0D. A four-instruction `_add` sits at $07. `_main` stores 2 into `counter` at $C000, adds 3, loads it and calls `_add`, then spins on `jr $`. The image is padded to 0x8000 bytes so it looks like a normal cartridge. The .cdb gives function records, a register-allocated parameter for `add`, the global `counter`, and C-line records that match the byte offsets: line 11 at $12, line 12 at $16, line 13 at $1A, line 5 at $07. The .map gives the `_CODE` area and the `_add` and `_main` addresses. The C file has those statements on exactly those lines, so the line numbers in the assertions mean something.

Hand-written debug files can drift from what SDCC really emits. I'm keeping the record formats as close to real SDCC output as I can: the `M:`, `F:`, `S:` and `L:` prefixes, the `C$file$line$level_block$scope` form, and `G$`/`XG$` function bounds. That way the test exercises the real parsing paths and not a simplified variant.

The flow follows what a user does. `initialize` must succeed and raise `initialized`. Then `launch` runs with `program`, `additionalSrcFolders` and `stopOnEntry`, and I wait for the first `stopped`. The comment records my understanding that the entry stop waits for main's first C line. I avoid asserting its exact line, because that is the fragile part. Next I set a breakpoint on line 11 of game.c, passing both name and path, and require it to be verified. After `continue`, the stop reason must be `breakpoint`. The top frame must report line 11 and a source path equal to the C file's path. That proves the mapping resolves back to the file on disk and not to a generated listing.

Stepping has its own edge cases. Line 12 is two instructions, a load and the `call`. So `next` from line 11 must land on 12, and `stepIn` must go through both instructions and into `add`, not stop after the first. At that point the frame name should be `add()` and the line 5. Evaluating `counter` in watch context must give 5. That value checks the global's address from the .cdb and also confirms main's two updates ran before the call.

Finally `disconnect` with `restart:false` must succeed. Nothing else needs changing if the adapter already handles this. If any assertion fails, the failure points at the part of C debugging that needs work.